The time-range type `app.result.TimePeriod` and the `toStockView` mapper sit in packages that no longer fit our module layout. Stock and comparison screens should use the core model's range type and the stock UI's own mapper. Usages and behaviour must stay as they are.

This view model imports `TimePeriod` from `app.result` and `toStockView` from `app.analytics.service`. The period type probably belongs with the core signal model, and the stock-view mapper belongs with the stock UI. Many other stock, fund, comparison and chart files import the same `app.result.TimePeriod`. They all need to move together, or mixed imports will stop compiling. I point each of them at `ir.calrovan.app.signal.core.model.RangeKey` and alias it as `TimePeriod`. That way every reference in the file bodies stays unchanged. Renaming all call sites to `RangeKey` would give a much larger, noisier change for no gain right now. For the mapper, I import `stock.ui.toStockView` directly.

I still need to confirm that `RangeKey` has the same entries and members that callers use, such as when branches and argument passing. I also need to confirm that `stock.ui.toStockView` has a matching receiver and return type. The check is that the project compiles and that chart period selection behaves as before.